The PIN last-failure time is stored under the same preference key as the fingerprint failure waiting time. Recording a PIN failure therefore overwrites the fingerprint timer, and the reverse. PIN last-failure time needs its own key so each value survives independently.

Right now `getPinLastFailureTime` and `setPinLastFailureTime` read and write "npp_pin_failure_timer_start_value", which is the key `getFingerFailureWaitingTime` and its setter use. The Javadoc above the fingerprint pair even documents the collision: writing through either pair changes what both read. That is the bug. A fingerprint lockout timer can be reset or extended by a PIN failure timestamp, and the reverse. I'm giving the PIN pair a dedicated key, "npp_pin_last_failure_time", and leaving the fingerprint pair on the original key. The fingerprint value is probably the one more code depends on, so it keeps its current behaviour. I also have to rewrite that comment so it no longer describes shared storage.

The same class appears in other places with the same PIN getter and setter on the shared key, so I'll switch all of them to the new key. After the change, an existing stored PIN failure time won't be picked up. The getter returns the 0L default until the next write, which is probably acceptable. A test should check that setting the PIN last-failure time leaves `getFingerFailureWaitingTime` unchanged, and that writing the fingerprint value leaves the PIN value unchanged.